The signed-in-user test mixes two concerns. Besides checking that a failed reload keeps the current user, it runs a table of login types through `UserManager`'s static account-kind checks, using users built by hand from JSON. That is not how the screens use the signed-in user. The test suite is being trimmed toward journey-level behaviour, so this file should cover only the reload behaviour, and its description should say so.

Today `UserManagerTest` has a table-driven test, `theLoginTypeTellsTheKindOfAccount`. It covers five `login_type` values: account, qq, wechat, weibo and tourist. For each one it builds a `UserBindingInfo.DataBean` with Gson, saves it through `saveUser` with an empty callback, and asserts `isAccountLogin`, `isThirdPartyLogin` and `isTourist`. That pins a mapping table rather than anything a screen asks for. It also leaves whatever user the last iteration saved in `UserManager`, which another test in the class could probably see. The class comment names both concerns: the kind of account and the failing reload.

I am dropping that test instead of moving it or rewriting it through a screen. The rest of the suite is being reshaped around shared journey helpers, and this check doesn't fit that shape. Whether some journey still exercises the tourist and third-party distinctions needs a look. Once the test is gone, Gson has no other use in this file, so its import goes too. The class comment should then describe only the reload. I should check that the remaining static assert imports are still used. The surviving test, `aReloadReplacesTheUserOnlyWhenTheServerAnswers`, stays as it is. It should keep pinning that the user is replaced only when the server answers, and kept when the reload fails.